In the fault-report screen, tapping a fault part does not toggle its highlight by itself. The adapter relies on a FaultReportFunction object being called back with the item and its position, and the screen then has to update selection. Tapping a part should flip its selected state and highlight right away, and the screen should learn which part changed. The screen should also be able to replace the whole list of parts in one step.

FaultPartAdapter currently takes a FaultReportFunction listener. On a row click, ViewHolder.bind calls listener.onLabelSelected(item, position) and leaves the FaultPart untouched. Flipping isSelected and refreshing the view is therefore the caller's job, probably via notifyItemChanged. That ties the adapter to a dedicated callback interface and splits selection state across two places. Other screens are moving from such handler objects to plain function types; the patrol filter sheet now takes (FilterParams) -> Unit. So I'll make the listener (FaultPart) -> Unit. In the click handler I'll toggle item.isSelected, set labelText.isSelected to match so the row updates without a rebind, and then invoke the listener with the item. The position argument is no longer needed.

Items is still a public ArrayList, so I'll add submitList to clear it, add the new entries and call notifyDataSetChanged, rather than having callers edit the list directly. Every place that builds the adapter needs a look. It must pass a lambda, and it must stop toggling selection itself, or each tap would flip the state twice. A test should check three things: one tap flips isSelected and the label's selected state together, the lambda receives that same FaultPart, and submitList replaces the list instead of adding to it.